The phone-number click listeners display the number-selection bottom sheet through an opaque call named `m0`, and the comment next to it refers to that same name. Readers cannot tell what the call does. The code should plainly read as showing the sheet, in every listener that uses it.

Right now the listener builds a domestic callback and an international dialer. It creates a PhoneNumberSelectionBottomSheet, assigns `primaryCallback` and `secondaryCallback`, and then calls `m0` with `fragment.p()` and a tag taken from `B_2.a.b(PhoneNumberSelectionBottomSheet.class).y()`. Going by the arguments, a fragment manager and a tag, `m0` is probably the sheet's show operation. The name hides that, and the comment "before m0 is called" repeats the unclear name. I rename the call to `show` and reword the comment to say the callbacks are assigned before the sheet is shown. The arguments and the order of assignment stay exactly as they are.

The same block appears in HkvPhoneNumberClickListener, and it gets the identical edit so the two stay consistent. The sheet class has to expose a `show` with this signature. That probably means the `m0` declaration is renamed, and any other callers still need a look. A test should confirm that both callbacks are set before `show` runs, and that the sheet appears under the same tag as before.